The result popup code has casts that do nothing: the result of findViewById is cast to View, and the player's winMoney is cast to int. They add noise and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the loop that fills each seat's result view, user_icon is fetched with findViewById(1) and then cast to View. findViewById already returns a View, so that cast does nothing. Further down, winLose is assigned from ugr.winMoney through an explicit int cast. Dropping that cast only compiles if winMoney is an int or a narrower type. I believe it is an int, or becomes one with the related changes elsewhere, but I still need to check its declaration. If it were a long, removing the cast would fail to compile rather than quietly change behaviour.

I am limiting this to removing the two casts. The TextView cast on findViewById(2) stays, because it is a real downcast that the code needs. I leave the win and lose title logic, the animations and the icon border handling alone. The comment about the value being cast to int before formatting should also be reviewed so it still matches the code. No new behaviour is intended. A check should confirm that the win and lose amounts and the user icon still render the same for winning, losing and other winType values.